The trip share test checks only that the download button shows the "save image success" toast. It never confirms that an image file is actually written to the album directory. The test should prove the saved image exists and is non-empty, so the toast cannot pass alone.

Today the share test clicks downloadBtn and asserts that the latest toast equals save_image_success. A toast is only a side effect. If the save path silently wrote nothing, or wrote somewhere else, the test would still pass. The friend-share path already gets a stronger check: the test asserts that the WXImageObject's imagePath file has length greater than zero. I want the download path held to the same standard.

Under Robolectric, external storage is probably not reported as mounted by default, so any code that checks storage state could skip the write. Before clicking, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. After the click I list AlbumManager.getInstance(application).getAlbumDir(). I assert that it holds exactly one file and that this file is non-empty. Asserting exactly one file also catches duplicate writes. It does assume the album directory starts out empty in a fresh test run, which I still need to confirm. No production code needs to change.